SensorTypeHistoricData builds its timestamped data lines with an in-house array concatenation helper, util.ArrayConcat. The historic data classes use several different one-off helpers for the same job. The aim is for this class to rely on one shared, well-known array library, like its sibling historic data classes, so there is one consistent dependency to maintain.

In SensorTypeHistoricData, getSingleDataLineFull handles one case in its switch by formatting the message time in the target zone with dateTimeFormat. It puts that value into a one-element String array, then calls ArrayConcat.addAll to join it with formatter.getSingleDataLineWithoutTime(message). Every other case falls through to super.getSingleDataLineFull. Sibling classes such as TimezoneHistoricData, HistoricData and SaavReadings are moving away from their own helpers (ArrayCombiner, kg.a_2, arrays.ArrayUtils) to org.apache.commons.lang3.ArrayUtils. Keeping this class on util.ArrayConcat would leave one more helper in place.

The call has the same shape in both libraries, addAll(String[], String[]), so I only swap the import and the class name and leave the logic alone. The time column still comes first. One thing to check is how each handles a null second array. Commons returns a clone of the first array, and ArrayConcat may behave differently, so that needs a look. A test should confirm the timestamp comes first, followed by the formatter's columns in order, with the column count unchanged. After that, util.ArrayConcat probably has no callers left and can be removed.